When M3u8DownloadTask fetches a playlist that is not yet cached, the HTTP connection it opens is never released. This happens on success and on failure alike. Repeated playlist fetches can then hold sockets and other resources longer than needed. Each fetch should close its connection once it is done, whatever the outcome.

Right now the HttpURLConnection is declared inside the try block. It is opened, given a one-second connect timeout and read from, and then left alone. An IOException deletes the partial cache file, and any other Exception is swallowed silently. On no path does anything call disconnect(), so the underlying connection is left for the system to reclaim whenever it gets to it. Because the variable lives inside the try, no later block can reach it to clean up.

I'll move the declaration just above the try and initialise it to null. I'll assign it where the connection is opened now, and add a finally block that calls disconnect() when the variable is non-null. Using finally rather than disconnecting at the end of the try means the cleanup also runs on the IOException path and the generic Exception path. The null check covers the case where the URL is malformed or openConnection throws before anything is assigned. The IOException path still deletes the file as it does now. A test should confirm that disconnect is called after a successful read, after a read timeout, and not at all when the URL is invalid.